The artist screen's shared composable pieces are stored under meaningless names such as `lambda-1` through `lambda-9`. Anyone reading or calling them cannot tell the shuffle button content from the share icon without opening each body. The same problem affects the other screens' singleton holders, which use hash-like names. I want each of these members to have a name that says what it draws, so that call sites read clearly and the code can be maintained. What each piece renders and how it behaves must not change.

The object `ComposableSingletonsArtistScreenKt` holds nine composable values. Each is named with a backticked `lambda-N`. The bodies are easy to tell apart by content. There is shuffle button content with a 20 dp icon and single-line text. There is radio button content, whose text may wrap. Two more-vert icons, a full-width "view all" text, a 16 dp lazy-item spacer, an arrow-back icon, a link icon and a share icon fill out the set. The names carry none of this, so every caller using `lambda-4` needs a trip into the object to learn what it is. The sibling singleton objects for the top playlist, album and auto playlist screens have the same issue with numeric `lambda$...` or `lambda_...` names, and they are being renamed in the same pass.

I am naming each value after what it renders. That gives `shuffleButtonContent`, `radioButtonContent`, `viewAllText`, `listItemSpacer`, `arrowBackIcon`, `linkIcon` and `shareIcon`. I keep the values as they are instead of turning them into ordinary @Composable functions or merging the duplicates. They are typed lambdas, some with `RowScope` or `LazyItemScope` receivers, and are passed straight into slot parameters. Changing them into functions would change every call site's shape, and that is more than a rename needs.

The two more-vert icons have identical bodies. Collapsing them into one is tempting, but callers might be relying on them separately, so I am naming them `moreVertIcon` and `moreVertIcon2` for now. This matches how the album object handles its own pair. Types, receivers and the existing doc comments stay as they are.

What else has to change is every reference to the old names. These are probably in the artist screen composable, plus whatever else reaches into these objects. Backticked names are easy to miss with a plain text search, so a full build is the real check. Members across different singleton objects can share a name, such as `moreVertIcon`, without clashing, since each is qualified by its object. No behaviour should change. A test, or simply the compiler, should confirm that no old `lambda-N` reference remains. A screenshot or UI test of the artist screen should show the same buttons, spacer and toolbar icons as before.